Tapping a login control on a tab's form does nothing today, even though the settings screen can already show a login control's login and sign-up form. A tap on a login control should open its login form over the tab's form in the form container. Pressing back should return to the tab's form.

TabBottomAppActivity registers only the navigation receiver with LocalBroadcastManager, filtered on the SNAPPII_ACTION action. SettingsBroadcastReceiver can already take a controlId and put a CustomLoginSignupFormFragment into a container. The existing test drove it by calling onReceive directly on an instance it built itself. No window ever registers it, so nothing in a running app reaches it. The button factory also has no case for LoginControl. I could have the click listener build the fragment transaction itself, but the receiver already owns that logic, including the check that ignores controls of other kinds. I'd rather reuse it. So the factory sends an app-local broadcast carrying the control's id under a new SETTINGS_ACTION. The activity registers a SettingsBroadcastReceiver bound to R.id.form_container for that action.

I still need to check whether the receiver has to be unregistered when the activity is destroyed. The test should stop calling onReceive directly. Instead it should lay out a LoginControl as a BUTTON_TEXT with a frame, find the SCustomButtonView, and click it. It should then assert that the settings fragment is a CustomLoginSignupFormFragment titled "Your account", placed in form_container. After back, the fragment should be gone and the form shown should again be tab_home's.